Many types still carry vague placeholder names. CallInfo, ActivityPlatform and ComponentFactory hide what they actually are, which is method calls, the platform plugin and method-call handlers. Code and tests are harder to follow than needed. The types should be renamed to descriptive names across the project, and the test code has to stay in step so it still compiles.

In this test, PlatformDispatcherTest builds its platform lazily as ActivityPlatform(activity, CallInfo(null, null), null) on top of a Robolectric activity, and it imports calls.CallInfo. Across the project the types are being renamed for clarity. CallInfo becomes MethodCall, ActivityPlatform becomes PlatformPlugin, app.input.ComponentFactory becomes MethodCallHandler, and several camera, channel and crash types get similar renames. Once those land, this file no longer compiles. Its old names stop existing.

What I need to do here is mechanical. I swap the import to calls.MethodCall and construct PlatformPlugin with the same three arguments: the activity, a MethodCall with null method and arguments, and null. The constructor shapes probably stay the same, because the other call sites keep their argument lists, but I should check PlatformPlugin's signature. No behaviour changes here, so the existing assertions should pass unchanged. I don't need a new test, only a clean compile and the current suite passing.